Images on browser pages only show up if their bitmap is already available when the page item is built. Images that finish loading later never appear: the item keeps showing its text placeholder until the page is rebuilt. An image item should show its picture as soon as the loader has it, without relayouting or recreating the page. The item also has to keep painting correctly after the move to the new display and component layer, with its border and position handled like those of other widgets. This matters because most page images arrive after the page is first drawn.

Today ImageItem holds a fixed `image` that is set when it is built. In paintContent, if `image` is non-null, the item resets its size to the image's, places it by `alignment` and draws it. Otherwise it draws `text` in the `spacing` colour. Nothing ever replaces `image` afterwards, so a picture fetched in the background can't reach an item that already exists. All drawing also goes through MainCanvas.graphics. The new Component base paints through Display2.graphics, translating to the item's position and clipping to its bounds before it calls paintBackground, paintContent and paintBorder.

I'll give the item a public URL and have paintContent ask PageLoader.getCachedImage for it on every paint. On a hit, the result becomes `image`. The other option is for the loader to push each finished bitmap into the items waiting on it. That needs a registry of listeners and care with items that have gone away. A lookup at paint time keeps the loader unaware of items, and the only cost is one cache probe per paint. Cases to handle: a null URL skips the lookup. A cache miss keeps whatever `image` or text was there before, so a placeholder stays until the hit. Once an image is found, the existing branch resizes the item to it in that same paint, so the item's size can jump. Whether the enclosing layout notices that still needs a look.

The rest is needed to fit the new base. Every MainCanvas.graphics call becomes Display2.graphics. paintBorder becomes public, probably so it matches the base hook it overrides. The background fill now reads `gap` in place of `backgroundColor`, still treating -16777216 as "no fill"; the meaning of that name is unclear and worth checking against the base class. I'm also adding alignTo(y), which sets both `y` and `originY`. It leaves `targetY` alone, so I should check that Component.update doesn't ease the item away if a move is in progress.

A test should paint an item whose URL is in the cache and confirm the cached bitmap is drawn and the size follows it. It should also cover a cache miss, where the text is drawn, and a null URL. Finally it should check that the focused state still fills the background and draws the one-pixel-inset outline.